Callers in the app use date helper names that DateUtil does not provide: toRRule, isInRepeatRange, getDayDiff and formatDate. Those calls do not compile. The goal is for that code to build and work with the date logic that already exists, keeping each result unchanged.

DateUtil already holds the real logic under other names: getWeekdayCode, isInRepeatTimeRange, formatDaysBetween and formatTimestamp. The end of the class already uses the same pattern, with formatRRule simply delegating to formatRepeatDays. Rather than rename the existing methods or rewrite every call site, I add thin forwarding methods under the names the callers expect. This matches how ToastUtil and ImageLoader2 are being extended to cover calls they were missing. Renaming would break the existing callers of the current names.

formatDate has two overloads. The one that takes a boxed Long maps null to 0 and uses "yyyy-MM-dd". The doc comment says it gives null for null or 0, which holds only if formatTimestamp returns null for 0. I still need to confirm that. The overload that takes a primitive long and a pattern passes straight through. Tests should check that each new name matches its delegate, including formatDate(null).